The generated model accessors cast the results of typed `fromString` helpers and element lookups to the type they already return, for example `(Boolean) BooleanType.instance.fromString(...)`. These casts are now redundant, clutter the code and trigger compiler warnings. Remove them everywhere without changing what any getter returns.

In this class both `getIsFrequency` overloads cast `BooleanType.instance.fromString(...)` to `Boolean`. The no-argument overload does this for the stored attribute and again when it falls back to `isfrequencyFeature.getDefaultValue()`. The surrounding code already assigns to `Boolean` variables, so the helpers probably declare a typed return now, and the casts only add noise. I drop them here and across the sibling implementations. That covers the `RealType` and `IntegerType` reads in `CutsetImpl` and `BinImpl`, the enum reads for `Severity`, `State` and `EventType`, and the `IEvent` cast on `giGetElement(...).getElement()`. It also covers the odd `(IntegerType)` cast on `instance` in `getNumber`.

Behaviour has to stay the same. A null or unparsable attribute still yields null, and the default fallback still runs. Before I finish, I still need to confirm that each helper's declared return type really matches the getter's type, or some casts will fail to compile. The existing getter tests for defaults and null attributes should keep passing, and a clean compile is the main thing to check.